The MemberInfo model and the identity-verification request classes use PascalCase Kotlin property names such as NationalityID, Idno and CName. That goes against Kotlin conventions and is inconsistent with the rest of the codebase. They should use camelCase, while the JSON wire names stay exactly as they are.

MemberInfo is a data class. Each property carries an explicit @Json(name = ...) annotation, so the serialized keys ("NationalityID", "Idno", "CName", "BirthDay", "IssueDate", "IssueLoc", "IssueType") come from the annotation, not from the Kotlin name. That means I can rename the properties to camelCase without changing the JSON the API sees. The annotations stay untouched, and so do the KDoc comments.

The rename has to go through everything that touches these names. ReqCheckAuthIDNO and ReqAuthIDNO get their fields and constructor parameters renamed. In ReqAuthIDNO the Email, Num, Answer and QuestionList parameters still feed the BaseAuthRequest superclass call. ReqAuthIDNOJsonAdapter also needs updates: the local CName, the result.IssueDate-style assignments, and result.AppName. The missingProperty and unexpectedNull calls keep the JSON-facing names "CName" and so on. For MemberInfo, named arguments, property reads and destructuring call sites still need a look.

The renamed request classes carry no @Json annotations. I still need to confirm how their JSON keys are named. A round-trip test should pin down that MemberInfo and the requests still serialize and parse with the original capitalized keys.